On the order evaluation screen, tapping "submit" twice in quick succession sends the reviews twice, because the fast-click check runs but its answer is ignored. If a chosen picture has been deleted or cannot be decoded, the submit path still hands an empty bitmap on for compression, which probably breaks the upload. Picture files are also opened and never closed. Separately, typed review text can show up under the wrong item or be lost when the list scrolls. Submission should happen once per tap, skip unusable pictures, and keep each item's text with that item.

Today the submit case calls ClickUtil.isFastClick() and throws the result away. The comment even says it does not decide whether the upload runs, so a quick second tap repeats every per-item upload and comment post. I will break out of the case when it reports a fast click. In the picture loop, getLoacalBitmap can return null: it does so when the file is missing, and BitmapFactory returns null for data it cannot decode. That null goes straight into compressImage, which probably cannot handle it. I will load the bitmap first and skip the picture when it is null. The running counter x only moves after that check, so the multipart names files[0], files[1] and so on stay consecutive and still never repeat across items. An item whose pictures are all skipped still gets its one upload, with empty lists, just as an item without pictures does now.

getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. ApplyRefundActivity and ApplyRefundGoodActivity have the same loops and the same helper, so I am fixing them the same way to keep the behaviour matching.

The text problem lives in CommentAdapter. Every bind adds another TextWatcher to a recycled EditText and never restores the field's contents. The adapter needs the activity's per-item text list, so the constructor call here gains a textList argument. On each bind the adapter should remove the old watcher, set the stored text, and then attach a fresh watcher. Tests should check that a double tap posts once, that a missing file is skipped without gaps in the field names, and that text stays with its item after scrolling.